When the label-reprint screen opens with a prefilled label and that label is unknown to the server, the lookup keeps repeating. The NOK should appear once and stay on screen, nothing should print, and every later field reset should put back just the bare code.

Right now, when etiqueta is prefilled at startup, the code appends "::" to etiqueta itself and then calls setText on editEtiqueta. setText fires the text watcher, and that is what starts the lookup. Because the suffix is kept in etiqueta, every later setFocusEtiqueta refills the field with the suffixed value. After a NOK, that probably sets off the lookup again, so an unknown label gets hit over and over and the error never settles. This likely also affects the replenishment flow, which ends on this reprint screen.

My fix is to put the suffix only into the field's text in onCreate and leave etiqueta as the bare code. The first setText still triggers the lookup exactly once. A later reset restores the plain code, and that probably does not trigger the lookup. I also need to update both comments so they no longer claim the suffixed code is put back. The test should check that an unknown label during printing gets one NOK that stays on screen and that no ZPL is printed. A known label should still print and log as before.